The scan screen's song scan task has no test coverage. It needs a test that pins down two behaviours. With "ignore short audio" turned on, songs shorter than 60 seconds are left out of the scan result. When a scan finds no songs, the result holds an empty list and the user sees the toast "0 songs were scanned". Without this, either behaviour could break silently during refactoring.

SongScanTask is a suspending extension on CoroutineScope. It reads the "ignore short audio" state, runs the library scan on IO and writes a cg2 result into its scanData holder. Its parameter types have unclear names (x61, bz2), so a test cannot readily build arguments for it. I am renaming them to MutableValue and State so the test can create them through the m24 factory and cast them. The scan itself goes through w51, which hands off to LibraryScanner with a minimum duration. The toast goes out through ServiceCompat.showToast, which probably posts on the main looper.

The test belongs in MediaStoreLibraryTest, next to the existing media store fixtures that back the scan with rows. The first call, with the flag set to true, should leave only "One" and "Two" in the result. I sort the titles so the assertion does not depend on row order. Next I clear the rows and scan again. Because the toast is posted asynchronously, I idle the main looper before checking ShadowToast. The test should also assert that the result was replaced with an empty song list, not left holding the earlier songs. The song list on cg2 may need a plain accessor, so I still need to look at how cg2 exposes it.